When a screen capture is taken in the tests while a dialog is open, such as the "Added to my list" confirmation, the saved PNG shows only the activity underneath, with no dialog. Captures should show whatever dialog is on screen, placed where Android would put it, so the screenshots can be trusted.

Right now `png` draws only `activity.window.decorView` into the bitmap. A Compose dialog gets a window of its own, with its own decor view. So the tests can find the dialog's text through `texts()`, which is printed alongside the capture, but the image never shows the dialog. New captures like "audio-book-favourite" are taken while the favourite confirmation is open, so they need it in the picture.

After drawing the activity, I plan to draw every other root from `windows()` onto the same canvas, skipping the activity's own decor view by identity. Each one goes at the centre of the activity's view, offset by half the size difference, with the canvas saved and restored around it. That centre placement matches where Android puts a default dialog. I am not reading each window's real position, because its layout params probably hold no useful offsets in this test setup. One limit: a dialog given gravity or an offset would land in the wrong place, and this approach does not fix that. I draw the windows in the order `windows()` returns them, which probably puts the top one last. A test should capture with a dialog open and check that the dialog appears in the image.